The store product selection screen's click and confirm handlers call LiveData and Snackbar methods through short names like a(), c() and j(), which say nothing about what they do. This makes the finish path and the warning messages hard to read and maintain. I want these calls to use the standard, self-describing framework methods, so the code plainly shows which observers are detached before the screen finishes and which snackbars are shown, with no change in behaviour.

When products are selected, the download listener starts the download. It then calls a(activity) on the LiveData from getShopProducts and getShopDetail, both keyed by getShopId(activity), sets a result Intent, and finishes. If a download is already running, it builds a Snackbar with "Mohon menunggu hingga proses selesai". If nothing is selected, it uses "Tidak ada product yg dipilih". Each snackbar gets c(color) with colorAccent and then j(). The confirm listener repeats the same pair of a(activity) calls, and the activity registers its observers through a(owner, observer). Reading these calls means guessing each time. The one-argument LiveData call that takes a lifecycle owner is removeObservers. The two-argument one is observe. On Snackbar, the colour call corresponds to setActionTextColor and the final call to show.

I'm renaming these calls in both listeners and in the activity together, so the registration sites and the removal sites match. I'm also updating the comments that mention a(). The scrollListener field type becomes RecyclerView.OnItemTouchListener. I'm not adding a helper, since the calls are plain framework API. A few unclear names, such as the base class m and the observer type s, are outside this change. A test should check three things. Observers on both shop queries are removed before finish when products are selected. Each snackbar appears with its exact message. Result handling still works, with code 4 and an empty Intent on confirm.